The A* search for all paths (`AStar.searchAll`) accepts a network constraint but does not honour it. Steps the constraint should forbid, such as passing over a link the caller wants to avoid, are still explored, and the returned paths can run through them. With an avoid-link constraint between two nodes, the caller should get only the routes that keep off that link, with their correct costs. This matters because callers rely on constraints to exclude parts of the network. The depth and cost limits of the search should keep working as they do now.

Both all-paths expansion loops in `AStar` work the same way. They pop `s_node`, fetch its children, and for every child compute `cost = s_node.gCost() + s_node.kCost(child)`. They then set the parent and G cost and queue the child. There is no visited table, so a node can be queued once for each path that reaches it. Nothing in either loop consults the `NetworkConstraint c`. That is the whole bug: the constraint is carried along, but it never prunes a step.

I'll check each child against `c` just before `child.setParent(s_node)` and `continue` when it fails. Putting the check there means a rejected child is never given a back pointer or a G cost. Filtering whole paths once a goal is popped would also drop bad routes, but it would still fill the queue with branches the constraint already rules out. Pruning at the step also matches how a constraint is asked about one move at a time. The same test is needed in both loops, so I'll put it in one private static helper. It returns true when `c` is null, which keeps unconstrained searches exactly as they are. Otherwise it builds an `AnalysisInfoImpl` from the start, current and child graph nodes, the links on `s_node` and `child`, the depth, and `s_node.gCost()`, and leaves the last two arguments null. For the depth I pass `stepsBackToRoot - 1`, which I believe is the number of links from the start to `s_node`. That off-by-one needs checking against how `stepsBackToRoot` is counted. I'll also update the comments in both loops so they say only children that `c` allows are queued.

A test should run `searchAll` between two nodes with a constraint that avoids one link. It should pin both the number of paths that remain and the cost of the surviving one, so a wrongly admitted detour shows up. Alongside it, calls with only a depth limit or only a cost limit should confirm those limits still hold.